The activity's menu handling compares `relative_menu.getVisibility()` against a bare `0` in four click handlers: the help toggle, how-to-use, about and settings. It only makes sense because a comment explains that 0 means visible. The same habit of raw numbers turns up elsewhere in the app. These checks should say plainly that they test for a visible menu, so the intent is clear without a comment.

Right now the click listeners on `img_button_help`, the how-to-use button, `btn_about` and `btn_settings` all compare `relative_menu.getVisibility()` to the literal `0`. The help button uses it to toggle the menu between `View.GONE` and `View.VISIBLE`. The other three use it to close the menu before starting their intent, so it is hidden when the user returns. The code works, since `View.VISIBLE` is 0, but only one comment says so, and the others rely on the reader knowing it. I want to compare against `View.VISIBLE` directly in all four places.

This isn't a behaviour change. The constant has the same value, so the toggle and the close-before-leave logic stay exactly as they are. I'll shorten the help button's comment, because explaining what 0 means no longer applies. I'm keeping the explicit `== View.VISIBLE` test instead of something like `!= View.GONE`. The menu could in principle be `INVISIBLE`, and changing the condition would quietly alter behaviour. The same cleanup fits the other magic numbers in the app: `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` and `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, which needs the `Gravity` import. A test only needs to pin down that tapping help still opens and closes the menu, and that the other buttons still close it before navigating.